In RegistrationIntentService.onHandleIntent, the intent extras are read into locals called username, password, preferences, accounttype and band. Those names have nothing to do with the keys they hold: emailId, telephoneId, categoryId, frequencyId and automated. Trailing comments are needed to explain the mismatch. Readers should be able to tell from the local names alone what each value is, without checking the extra keys.

Right now the service pulls five string extras from the intent and puts them into a String array, param, in this order: email, telephone, category, frequency, automated. It then passes param on to the instance API call. The local names look left over from some other screen. That is misleading: "password" holds a telephone id and "band" holds the automated flag. The array needs inline comments just to say what each slot is. The same kind of naming cleanup is going on in other classes, for example renamed AsyncTask arguments and a boolean helper whose name now matches its meaning.

I'll name each local after the extra key it reads. The comments in the array then repeat the names, so I can drop them. This is a pure rename. The keys, the order of the array and the null check on intent all stay as they are, so the values handed to the API are unchanged. No test should see any difference. At most, an existing test that checks which parameter order reaches the API call should still pass unchanged.